Today the WML encoder's Java entry point takes a request URL and a base URL. It has no way to say which tag set applies when a document declares no DTD. Callers need to give a default tag-set name so that such documents can still be encoded. The Java signature also has to match what the native encoder now expects: XML encoding, default tag set, text encoding, then request URL. The base URL is no longer passed.

Right now encode takes xmlData, xmlEnc, requestURL, baseURL and textEnc. It builds a fresh WMLBuffer and forwards all of these unchanged to the native cEncode. A nonzero return becomes a WMLException, and zero means success. Nothing tells the native side which tag set to assume for a document with no DTD. The baseURL slot is the one I'm replacing. So I'm swapping baseURL for a defaultTagSet string and reordering the parameters to xmlEnc, defaultTagSet, textEnc, requestURL. I give the Java method and the private native cEncode declaration the same order. The JNI function binds by name, so its C signature has to be changed to this exact order in the same step. If it isn't, the strings would be read into the wrong slots with no compile-time error.

A reorder alone would be quieter. But both old and new are plain Strings, so existing callers would still compile and silently pass the wrong values. I'll need to look at every caller of encode in the project and rewrite the argument order by hand. The javadoc must describe the new parameters in the new order. A test should encode a document without a DTD using a given default tag set and check that it succeeds. It should also check that the request URL and text encoding still reach the right native parameters, for example through a relative URL case.